The detail screen that shows a bundled HTML page for the "key" extra from Cardiovascular extends a class named only `k`. It builds and loads its banner ad through types and methods with unclear single-letter names (`e`, `c_2`, `a`). It should use the standard AndroidX activity base and the documented Google Mobile Ads classes, so the screen is readable and builds against the real libraries.

Right now CardiovasularDetails extends `k`, imported from `b.b.k`. It creates its ad request with `new e.a_2().a()`, hands it to `mAdView.a(...)`, and attaches a listener built from `c_2`. The `AdView` itself already comes from `com.google.android.gms.ads`, so the ad code mixes the real SDK view with helper types whose names say nothing. Keeping those aliases would leave the screen tied to names nobody can look up. Mapping them to `AppCompatActivity`, `AdRequest.Builder().build()`, `loadAd` and `AdListener` is the straightforward fix.

The same pattern appears in Cardiovascular, Dermatology, Dermatology_description, EmergencyAnaesthesiology and EmergencyDetail, so all of them should move together. The list screens also route their back icon through `f.a()`, which should go through `getOnBackPressedDispatcher().onBackPressed()`. The listener still overrides a method called `d()`, and I need to check that it matches a real `AdListener` callback, or the `@Override` will not compile. A test should confirm that the screen opens, loads the page for its key, and requests a banner.